The activities still cast every `findViewById` result to `TextView` or `Button` by hand. That clutters the code and probably draws redundant-cast warnings from lint or the IDE. The lookups should read cleanly without explicit casts, and the app should behave exactly as it does now.

In `GameActivity`, `bgTextView`, `buyNowLeftButton` and `buyNowRightButton` are each assigned from `findViewById` wrapped in an explicit cast. The same pattern appears in `MainActivity` and in `SplashActivity`'s `setAboutDescription`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I still need to confirm the compile SDK version before dropping them. The runtime behaviour is unchanged: the view IDs, the field types and the click listeners that start activities all stay the same.

While I'm cleaning up redundant casts, `DataManager.getBallPositionLimit` casts to `int` around `getMazeLength(...) - 1`. That cast looks unnecessary if `getMazeLength` already returns an int, which I should check. There is no new logic to test here. A clean build plus a quick launch of each screen, confirming the buy-now buttons still respond, should be enough.